Callers of the trade API go through a repository object named TradeRepository3. The numbered name is unclear and does not fit the other repositories, such as AdsRepository and MessageRepository. This makes the code harder to read and search. It should be called TradeRepository everywhere, with calls behaving exactly as before.

In UnUsedRechargeFragment, the unused-cards page is loaded through TradeRepository3.instance.getUnusedCards2(page) under a LoginValidCallback. Fragments in other files call the same object through INSTANCE or directly from Java, or directly as a Kotlin object. Those calls include cardRecharge2, getPhoneApplies2, getPhoneCode2, getAgentNewUsers and createBillOrder2. The only thing that needs to change is the name. The repository's methods, including their numbered suffixes, stay as they are. So does the early return when context is null, which happens before LoadDialog.show.

I am renaming the object itself rather than adding a TradeRepository alias or typealias next to TradeRepository3. An alias would leave two names for the same thing. Every import and call site has to move together: Kotlin files keep .instance or the plain object access, and Java files keep INSTANCE or the plain static access. The declaration and any remaining references in files I haven't opened still need a look. A clean compile with no TradeRepository3 symbols left is the main check. A smoke test should confirm the unused-cards list still loads.